The Robolectric test sources spell out fully qualified names inline, such as java.time.Duration, java.util.Arrays, android.os.Looper and android.app.Dialog, even where imports would do. This clutters the tests and is inconsistent with the rest of the code. The wanted outcome is tidy tests that refer to these types through normal imports, with no change in behaviour.

In GameStart, the login flow idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). The permission helper fills the granted array with java.util.Arrays.fill. Both names are written out in full, so I'll import java.time.Duration and java.util.Arrays and use the short names. The same pattern shows up elsewhere. WebTest has android.os.Looper inline. FusionTestBase has android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.util.Arrays inline. I'm cleaning those in the same pass so the test sources stay consistent. FusionTestBase already imports java.time.Duration, so it only needs Arrays, Dialog and ShadowDialog.

This is a pure readability change. The calls, the three-second idle and the fill values all stay the same. The only risk is a name clash with an existing import. Before adding each import I should check that no other Duration, Arrays, Looper or Dialog is already imported in these files. No new test is needed. The existing tests should compile and pass as before, and that is the check.